StyleState carries several local variables that take a copy of a field (text, index) and then are never read. They add noise, draw unused-variable warnings, and suggest logic that isn't there. Clean them out without changing behavior, as is being done across the related record and text classes.

In collectText, updateMode and two later methods, the code assigns a field to a local (currentText from text, newIndex or currentIndex from index) and then never uses it. Each is a plain read of a String or int field with no side effects, so dropping it cannot change results, control flow or state. The early returns and guards nearby, such as index<9333 and the null checks on caption, stay exactly as they are. Some methods, like collectText, end up with nothing after their guard, but I leave them alone rather than restructuring the conditions. That would be a separate, riskier change.

The same sweep applies to RecordCursor, RecordFlags, RecordBuffer, TextBuffer, Tracker and Recorder. Nothing needs a new test. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should report none of these locals.